The VSS dashboard decides whether to show the "loadSpList" error by checking the storage pool list, but what actually needs checking is the repository disks retrieval. It should show that error when the repository disks come back empty or fail to load. Separately, resetting statuses to undetermined must not crash when no storage pool list is available. VIOS statuses should still be reset in that case.

Today, after loading, the bean calls displayErrorMsg("loadSpList", null) when spList is null or empty, and the surrounding comment says the storage pools failed. The check should instead cover repoDisks, the repository disks result, so the condition and comment should test repoDisks for null or empty. I keep the "loadSpList" message key as it is. I don't know whether a separate key exists, and changing keys would need resource updates I haven't checked. Once the check is on repoDisks, spList can probably still be null at later points, because nothing in this block guards it.

That matters for putStatesToUndetermined. It iterates spList directly and its Javadoc says it requires spList to be non-null, so a null list throws a NullPointerException. I wrap the pool loop in a null check. A null spList then contributes no pool statuses, while vssState is still set to the state-0 name and every VIOS still gets status 0. viosList remains required to be non-null, and the Javadoc should say exactly that. I prefer the guard to substituting an empty list, since it keeps the field untouched. Tests should check two things. With spList null, the method fills memberStatuses and leaves poolStatuses empty. The error message should appear when repoDisks is empty, whatever spList holds.